The overview row holder casts every view lookup by hand and finds its container through the Material library's resource class instead of the app's own ids. The lookups should read cleanly and rely only on the app's own resource ids for its layouts.

The `OverviewViewHolder` constructor casts each `findView` result to `TextView`, `RelativeLayout`, `ImageView`, `RightOrWrongView` or `LabelTag`, and it resolves the container with `com.google.android.material.R.id.container`. That probably resolves to the same merged id today. Still, it ties an app layout lookup to a library's generated class, and it reads as if the view belongs to Material. The sibling holders (`BookWordViewHolder`, `WordViewHolder`, `LikedWordViewHolder`, `MyMemoPreviewHolder`) share the same pattern, so I am fixing them together and switching `MyMemoPreviewHolder`'s import to the app's `R`.

I am dropping the casts instead of keeping them, so each field's declared type decides the result. This only compiles if `findView` is generic on its return type, and I still need to check that in `BaseViewHolder`. A wrong field type would then fail at runtime with a cast error. A test should inflate `layout_book_unit` and check that every field, including `containerLayout`, is non-null and has the expected type.